Choice answers keep their coordinates as a single string, so every consumer has to parse the text to get the position values. That is awkward and easy to get wrong. Coordinates should come from a choice answer as numeric values directly, and this should be possible through the general choice-answer interface, not only the concrete answer class.

Right now BChoiceAnswer holds `coordinates` as a String, with a matching getter and setter, and IBChoiceAnswer declares `String getCoordinates()`. Anything that places an answer, such as on a marking photo or heat-map image, probably has to split and parse that text. I'll store the coordinates as an `int[]` instead and change the field, getter, setter and IBChoiceAnswer to that type. I'm also lifting `getCoordinates()` into IChoiceAnswer so callers holding the base type can read them. IChoiceAnswer currently declares `isSingleAnswer()`, and I'm replacing it there, so any callers of that method will need a look.

The default stays null, and callers must handle that. Code that fills answers from the survey definition, and any persistence that wrote the string form, must now build and read an int array. Other IChoiceAnswer implementations need the new method too. A test should pin down that an array set on an answer reads back unchanged through the interfaces, and that an unset answer returns null.